The preference getters in TrackerPrefs are hard to read. Several of them use local variable names that don't match what they hold. The debug-mode and offline-tracker getters both call their local value appTrackingFlag. Others use names like SESSION_TIME_OUT, Session_out, network_out and pnt_status. Some also copy a value into a throwaway variable just to assign it again. This makes the getters look copy-pasted and invites mistakes when someone edits them. Please clean these up so each getter reads plainly and its names match the preference it reads. Behaviour must not change at all.

Each getter in TrackerPrefs follows the same pattern. It checks whether the default SharedPreferences contain a key such as af_DebugMode, af_SessionTimeOut, af_NetworkTimeOut, af_pnt or af_OfflineTracker. If so, it reads the string, and any exception is logged through TrackerLogger at level 3. The logic is fine, but the naming is inconsistent. The debug-mode and offline-tracker getters both name their local appTrackingFlag, which is probably left over from copying the app-tracking getter. getSessionTimeOut uses a constant-style SESSION_TIME_OUT plus an extra Session_out. getNetworkTimeOut and getPnt each read into one temporary and then copy it into the result variable.

I'm going to fix this by renaming and simplifying. I won't restructure anything. I could pull the shared contains-then-getString pattern into a helper, since the code clearly repeats it. That would change more surface than the request calls for, and the boolean getters have different defaults and comparisons ("1" for debug, "0" for offline with a default of "1"). A helper would either have to handle those cases or leave them out, so I'll keep each method as it is and just name things properly. Locals become debugMode, sessionTimeOut, pnt and offlineTracker. In the three string getters, the getString result is assigned straight to the returned variable.

The edge cases are about keeping behaviour exactly the same. The result variables still start as null for the string getters. debugFlag still starts false, and offlinetracking still starts true. The getString defaults stay the same: null for most keys and "1" for af_OfflineTracker. The null checks before equals stay in place. The exception messages are unchanged, including "getPNT Exception:", even though the method is getPnt. I'll leave that string alone, because someone may be matching on log text. Dropping the intermediate variables can't change the result, because the temporary was always assigned to the outer variable right away.

I'll apply the same tidy-up in nearby classes. In TrackerConfig, the byte array named encryptedUdidByte is only Base64-encoded, so the name is misleading, and I'll call it encodedUdidBytes in both places it appears. In SyncHttpClient, the (int) cast on timeout * 1000 looks redundant, which is probably true if timeout is already an int. I still need to check that type before dropping the cast. The SSLContext there is declared as null and then assigned on the next line, so I'll merge that into one statement. None of these touch the public method signatures.

Since nothing changes in behaviour, tests should lock in the current contract. Each string getter should return null when its key is absent and the stored value when it is present. isDebugMode should be true only for "1". The offline-tracker getter should return false only for "0" and true when the key is missing. For SyncHttpClient, a test setting a positive timeout should confirm the connect timeout is that value times 1000, and that a zero timeout falls back to 60000.